The mediation test suite exercises variable rewards, multi-mediation, post-bid and screen-transition ads, but nothing checks the in-app data sharing feature end to end. We want a test showing that, when the feature is enabled, the user's signals actually reach InMobi's publisher signals: the user type shows up as a paid acquisition, the payer flag is false, and the share is reported through ad tracking counters. Without this, a regression in how user data is passed to ad networks could ship unnoticed and hurt targeting and revenue.

The test class boots a single shared TestAdmonConfig in its companion object. That config holds variants, runtime strings and feature flags for w2evrw, postBid and sta, and every test relies on it. In-app data sharing has no variant, no runtime config and no flag there, so the feature is never turned on during these tests. Since the config is shared and booted once behind the booted guard, I add to it rather than building a separate config for one test. That means a new variant "admon_iads" set to 1, a runtime entry "admon_iads_set1", and the "iads" feature flag.

The runtime value "-1:im1_im5" is meant to share nothing with Vungle and to send the payer flag and user type to InMobi. I add a comment saying so, the same way the other runtime entries are documented. I am inferring how im1 and im5 map to those two signals from the intended behaviour, so I need to check this against the iads parser before relying on it. The test then imports InMobiSdk so it can read InMobiSdk.PublisherSignals.getPublisherSignals() directly. Checking InMobi's own store is stronger than spying on our code, because it proves the values actually reached the SDK.

For the test itself, I call initFeatures on AdmonMediation with MultiMediationDecisionMaker.instance and wait until featureController reports it is initialized. The user data may be fetched asynchronously, so a single call could run before the data is ready. To avoid that race, the waitFor loop calls featureController.iads.updateNetworksData() on each pass and re-reads the signals until "ua_type" equals "paid". I convert the signals with toMap() inside the loop so the value being polled is a snapshot and not a live object. After that, I assert that "iap" is false, which confirms a non-payer is reported correctly and not just left out.

Last, I assert that config.allCounters contains an entry whose first four parts are "ad_tracking", "iads", "values", "inmobi". Comparing only the first four parts keeps the test stable if the counter carries extra detail after them. There is a gap: nothing checks that Vungle receives no data. I could add that later if the test harness can observe Vungle's signals. The added variant and flag could also change the behaviour of existing tests, so I should rerun the whole class.